The feedback submit listener builds its message text through an unclear, unrelated helper, com.google.android.recaptcha.internal.a_2.v, from a third-party internal package. That makes the code hard to read and fragile. Feedback text should be built with a clearly named, project-owned helper that produces identical output.

Right now, when dishName, recipeId or recipeIngredientsSummary is non-empty according to TextUtils.isEmpty, FeedbackSubmitListener calls a_2.v from a recaptcha internal package. It passes the StringBuilder, a label, the value and a newline. The name says nothing about its purpose. Leaning on another library's internal class is also brittle, because that class can be renamed or dropped in any library update without notice. From the call sites, it probably just appends each argument in order.

I'll add a small StringBuilders utility in our own code with an appendAll(StringBuilder, ...) method that appends each piece in turn, and switch these three call sites to it. Inlining the chained appends would also work. A named helper keeps each line short and can be reused wherever else a_2.v turns up, and those other call sites still need a look. A test should check the exact output. With a non-empty dishName, the text must contain "Dish: <name>\n". An empty recipe id must add nothing. The always-appended search fields must still print "null" when they are null.